Restoring from settings can leave the app half restored. The backup folder holds two database copies, one for tasks and one for time tracking. If one is missing or unreadable, restore still copies whatever it can and gives no sign that anything went wrong. The user may end up with task lists from the backup next to time-tracking data from today, or just lose their current data without knowing. Restore should be all or nothing: if both copies are not there, nothing on the device changes and the user is told that the restore failed.

Today `TCPcppfree.restoreDatabases` returns void. It copies `tasks.db` and then `time_tracker.db` from the backup directory over the live database paths inside one try block. An IOException is only printed. So if the second copy fails, the first database has already been overwritten and nobody learns of it. `SettingsActivity.copyDatabases` calls it blindly for the restore request. Before the first copy, I'll check that both backup files can be read, and return false without touching anything if either can't. I'll also make the method return a boolean: false when the IOException is caught, true on success. The settings screen then shows a long Toast with a new `restore_failed` string when the result is false. That string has to be added to the resources.

I'm choosing an up-front readability check over copying to temp files and swapping them in. It's small and covers the real case, a partial or missing backup folder. A failure in the middle of the copy can still leave things mixed, but the caller at least hears about it now. Backup stays as it is.

The new test goes in SettingsTest. It grants storage permission, inserts a list titled "Home" and presses backup. Then it deletes `time_tracker.db` from "Calendar++ Backup" and asserts that the delete worked. It renames the list to "Work" and presses restore. It must pin two things: the list is still "Work", so tasks.db was not replaced, and the latest toast is the `restore_failed` text. The existing backup-then-restore test still proves that restore works when both copies are present.